The view models each null-check their constructor arguments through a different helper: e4.Intrinsics, e4.j_2, lang.Intrinsics or checks.NullChecks. AdvanceViewModel is one of them. They should all use the standard Kotlin parameter null check, so the behaviour and error labels are the same everywhere.

Today AdvanceViewModel calls super() first. It then passes each dependency to Intrinsics.f from e4, with the label first and the value second, and after that assigns the fields. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the label second, so every call must be reordered, not just renamed. The labels have to stay exactly "advances", "staffRepo", "audit" and "session". They follow the field names rather than the parameter names, and callers may match on them.

The same rewrite applies to the sibling view models. Kotlin's standard library is probably already on the classpath, but that still needs a look. The unchanged comment says the checks run before super(), but super() is called first, so the comment deserves a look. A test should pass null for each argument in turn and assert that construction throws with the matching label. It should also check that non-null arguments end up in the fields.